The association-object classes in the activate package set their type codes with bare integer literals. Node uses 11, and its siblings use 12, 41, 42, 40, 30, 21, 2 and 1. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. Each class should take its type code from one shared named definition.

Both Node constructors assign type = 11 directly: the empty one and the one that takes PID, moid, moidName and targeted. The same pattern holds across the other association objects. LegacyNode uses 12, BladeNode 41, BladeSwitch 42, BladeChassis 40, ServiceProcessor 30, ExpansionDeviceSide 21, OSInstance 2 and ComplexAO 1. Code that compares against these numbers has to duplicate them. A typo or a clash between two classes would not stand out. The codes probably already belong in MPAConstants, so I'll reference named constants there (AO_NODE for Node). I prefer that to adding per-class static fields, because a central table is where a collision would be visible and where other code can compare against the same names.

The values must not change. I need to check that each MPAConstants entry equals the literal it replaces, since stored or transmitted type codes may depend on them. Every constructor in every class needs the substitution, including both Node constructors, and each file needs the import. The BladeChassis comment that cites the code 40 should name the constant instead. A test should build each class through each constructor and assert that getType-style access returns the same number as before, pinning Node at 11.